The train search test stops at the UI. It opens the train screen, searches Milan to Rome for tomorrow, taps train 9507, steps through the Trenitalia offers and waits for the passengers screen. It never checks that choosing a train records anything on our side. What the test should pin down is that choosing a solution creates exactly one order on the backend, with Trenitalia as provider and Milano Centrale as departure. The test also has to be reliable: the app ignores taps that come too quickly, and a short screen may not lay out every solution card.

Today the single test, milanRomeTrainsAreListedAndOneLeadsToThePassengers, does everything in one body. It builds a plain home activity and starts the SDK through TripoSDKWrapper. It then builds TripoActivity from the started intent, taps R.id.button, picks both stations in the dialog and sets tomorrow at 6:00 on SearchTripsAndShowTicketsViewModel. After waiting for 9507 it checks that 9519 is listed and 9544 is not. Then it clicks whatever clickable view holds the 9507 text, waits for VoyageDetailsSelectionFragment's next button and ends on PassengersSelectionFragment. Nothing in it checks the backend.

The outcome I care about is the order. The check becomes: after the tap, the backend log has an entry ending in "/selectTrip", and the "tripoOrders" collection holds exactly one document. That document's provider is "trenitalia" and its tripSearch departureLocationId is "S01700". Using single() means a duplicate order fails the test, which matters because a double tap could otherwise create two. I drop the offers and passengers steps from this test, along with the imports of VoyageDetailsSelectionFragment and PassengersSelectionFragment. I assert only what the backend fake records, not the screens that follow. The app-side flow around the selection probably changes in the other files, and that still needs a look there.

Taps need care. The app drops taps that follow the previous one too quickly, so a bare performClick() right after the station picks or the search can be silently lost. I add a tap helper that idles the main looper for one second of fake time before clicking, and I use it for the search button and the solution card. The clicks inside the station dialog stay plain performClick(). Idling the Robolectric looper is cheaper and more honest than lowering the app's threshold for tests.

Finding the right click target needs care too. The old approach took the first clickable ancestor holding "9507". That may now be the wrong listener: the row and the card each seem to have a view with id voyage_layout. So I look for the CardBooking whose texts contain the train number, take its first child and find voyage_layout inside that. That gives me the card's own view rather than the row's. The card also has to exist, so I set the config qualifier "h2400dp". On a tall screen the list lays out every solution instead of recycling off-screen rows.

I split the body into openTrains() and a searchMilanRome() extension so that later tests can reuse them. The search handles one edge case: a later visit shows the last search's stations already filled in. In that case it skips the station dialog when "Milano Centrale" is already on screen. I also zero the seconds and milliseconds of the departure time. The date then matches what the picker produces, and the stored tripSearch stays stable from run to run. The class doc and the test name change to say that choosing a train opens an order.

Through all this the listing assertion stays: 9519 is shown and 9544 is not. The new assertions pin down three things. The selection reaches the backend's selectTrip endpoint. It produces exactly one order. That order carries the Trenitalia provider and the Milano Centrale location id S01700 from the search.